The order price dialog crashes when a driver types a price that is not a valid number, such as a lone dot or a minus sign. Instead of crashing, the dialog should mark the bad field with an error and let the driver correct it.

Right now validation checks whether the price text is empty. When it is not, it calls Double.parseDouble directly. The sum across payment views does the same for every non-empty field. The input type probably still allows strings like "." or "-" that parseDouble rejects. The NumberFormatException is not caught, so the dialog takes the app down. I want the parse guarded in both places. In validation, a failed parse sets the error_only_numbers message on priceTextView and returns false, like the other checks do. In the summing loop I skip the bad value instead of failing, because validation already reports it on that field.

Tightening the EditText input filter instead is tempting, but partial entries like "-" can still happen while typing. Catching at parse time covers every path. A test should enter "." and confirm that validation returns false with the error set and that the sum ignores that field.